In the bill summary screen, the local variable for the TextView bound to the address label (lblDireccion) is named as if it held the RIF. It actually shows the affiliate's address, while a separate view shows the real RIF. The misleading name makes the screen's setup code confusing and easy to break. Please rename it to match what it displays, with no change in behaviour.

Right now the activity looks up R.id.lblDireccion and stores it in a variable called txRifData. It gives that view the textos typeface and fills it with Constantes.afiliado.getAfiliado_direccion(). A separate variable, rif, holds R.id.lblRIF and gets getAfiliado_rif(). So the view shows the address, but its name says RIF, and it sits right beside the real RIF view. Anyone editing this code could easily attach the wrong value to the wrong label. The simplest fix is a pure rename to txtDireccionData, which follows the txt…Data pattern of txtAfiliadoData and txtTraceData. I considered renaming the layout id or merging the view with rif, but either would change the layout or the behaviour, and the name is the only problem here.

Every use of the variable has to change together: the findViewById assignment, the setTypeface call and the setText call. It is a method-local variable, so nothing outside this method should refer to it. A compile check will confirm that no use of the old name is left. No behaviour test is really needed, but if one is wanted, it should check that lblDireccion still shows the affiliate address with the same typeface, and that lblRIF still shows the RIF.